Our Robolectric test base can launch the app and follow it from screen to screen, but it cannot go back. Every screen it opens is built on its own, and nothing remembers the screens underneath, so the base cannot log in through the login screen and come back to the main screen. It also cannot reliably reach list rows. Tests need a way to tap bottom tabs, log in as a user and return, wait for a list to fill, and get a laid-out row. Screen lifecycles should behave like a real back stack.

Right now `launch()` builds `StartActivity` from the launcher intent and throws the controller away. Then `next(cls)` reads the next started intent from the shadow application, checks the component class, builds that activity with `setup()` and returns it after `idle()`. Nothing keeps the controllers. Every activity ever created stays resumed as far as Robolectric knows, and there is no way to return to an earlier one. That is fine for a straight forward walk, but login is a round trip. From the main screen you open the login screen, submit, it finishes itself, and the main screen should come back to the front and refresh its state.

I want to keep a list of `ActivityController`s in the base, last entry on top. `launch()` pushes the start activity's controller. `next()` walks down from the top and takes the first activity that is not finishing. It pauses and stops that one, the way Android does to the screen under a new one, then builds, sets up and pushes the new one. Skipping finishing entries matters because `StartActivity` probably finishes itself after starting `MainActivity`, and pausing a finished screen would be wrong. A new `back()` pops every finishing controller off the top, running pause, stop and destroy on each. Then it runs restart, start and resume on the new top and idles. That covers a screen that finishes, or a chain of them.

I thought about calling `Robolectric.buildActivity` again for the main screen after login, or reading global login state directly. But a new instance would not show that the existing screen picks up the login in `onRestart`/`onResume`. Tests should walk the same path a user walks. Keeping real controllers keeps the lifecycle honest at a small cost.

The helpers build on that. `tab(main, i)` clicks child i of `R.id.ll_tab`, which holds six tabs, 0 home to 5 me. `login()` taps tab 5 and clicks `R.id.ll_login`. It expects `LoginActivityV1`, fills `huo_sdk_et_account` and `huo_sdk_et_pwd`, clicks `btn_submit`, and uses the existing `waitFor` until the login activity is finishing. Then it calls `back()`. I key on `isFinishing()` because that is the one signal that the server round trip succeeded and the screen closed. A failed login would time out in `waitFor` with a message that names the user, which is readable.

For lists, `waitForRows` waits until the adapter exists and has more than n items. The adapter is likely set only when data arrives, so it can be null. `row()` scrolls to the position, then forces a measure and layout with the list's current size. Robolectric does not lay out on its own, so without this `findViewHolderForAdapterPosition` comes back null. It asserts the holder exists and returns its item view. One edge case: if the list has zero width or height, the exact measure specs will lay out nothing, and the assertion will say so.

Edge cases for `back()`: if nothing under the popped screens is left, `stack.get` throws. That is a misuse of the helper in a test, not something to hide. New imports are needed for `RecyclerView`, `EditText`, `LoginActivityV1`, `ActivityController`, `ArrayList` and `List`. A test should launch, log in against the local `ApiServer`, and assert the me tab shows the user. Another test should wait for home list rows and click one through `row()`, checking that `next()` opens the expected detail screen.